The order-reminder, order-confirmation and schedule code is full of explicit casts left over from before the collections were generic. The maps and vectors already carry their element types, so the casts are clutter. They hide the real types from readers, and they draw redundant-cast warnings. The casts should go across these classes with no change in behaviour, so that the typed declarations do the work.

In TViewOrderReminder, the lookup in orderReminders gets cast to VROrderReminder. The map is keyed by String from its keySet iterator, and it probably already has VROrderReminder as its declared value type. If so, the cast adds nothing. The same goes for the Vector<OrderPosition> taken from vr.getOrderPositions() under a Date key, and for the OrderPosition taken from a typed iterator. I'll drop each cast only where the declared generic type already gives the target type. A cast that still does real work stays. An example is the one on rows.get in TQueueOrderConfirmation, where the map's value type still needs a look before that cast can go. Utils.coalesce calls lose their casts in the other classes, which suggests coalesce is generic there. Schedule's getOrderPositions accessors need to return typed maps for those casts to disappear.

This is purely a compile-time change. Types erase to the same bytecode checks, so the runtime is the same, a missing key still yields null, and the vr != null check still matters. There is nothing new to test. The point is that the classes still compile with no unchecked or cast warnings, and that the reminder and confirmation text comes out unchanged, with positions marked invisible to the customer still skipped.